The view model code starts coroutines and looks up each view model's scope through our own helper wrappers, Launcher.launchWithDefaults and ScopeHelpers.scopeOf. It also clamps values with MathHelpers.clamp. The launch and scope helpers sit beside the standard coroutine entry points (Coroutines.launch, ViewModelScopes.of), which the tests already use. That leaves two ways to do the same thing, and readers have to check that they really match. The code should call the standard launch, view-model-scope and range-coercion entry points directly, with unchanged behaviour.

At the moment LibraryViewModel gets its scope from ScopeHelpers.scopeOf(this) and starts work with Launcher.launchWithDefaults(scope, null, block, 3). This happens in requestPermission, loadIfPermitted and setCurrent, while runOnScope only gets its scope that way and invokes a TaskCoroutine directly. TaskCoroutine does the same for the job swap and the one-time library load. It also clamps the visible window with MathHelpers.clamp. The test clearingAViewModelCancelsTheJobsOfItsOneScope already mixes the two styles: it gets the scope from ScopeHelpers and asserts it is the same instance as ViewModelScopes.of(vm). So the scope helper is probably a thin pass-through, and Launcher probably forwards to Coroutines.launch with the same arguments. I still need to confirm both before removing them.

My plan is a straight substitution, and every argument stays the same. The context stays null, the mode stays 3, and the TaskCoroutine and JobSwapBlock selectors stay as they are. I am not adding a new wrapper, because the point is to drop one layer. The clamp becomes Ranges.coerceIn with identical bounds: size goes into 1..max(total, 1) and start into 0..max(total - size, 0). Those bounds are never inverted, even when total is 0, so coerceIn will not throw. I need to check that MathHelpers.clamp did not swallow inverted bounds that coerceIn would reject.

Other callers of the old helpers elsewhere in the project need the same treatment before the helpers can go. The test should keep checking that the scope returned for a view model is a single shared instance and that clearing the view model cancels its jobs. It would also be good to pin down the window clamping at total 0.